Logging calls across the app go through several differently named Logger methods for the same level: debugValue and logDebugValue, infoValue, logInfoValue and logInfo, warnValue and logWarnValue, plus separate field-logging variants. This makes the logging API confusing and call sites inconsistent. The login/register state screen should use the consolidated per-level Logger methods like the rest of the app, with the same tags, messages and levels.

This activity logs through the older Logger names. debugValue is called with the "ParcelApp" tag in two places: when the launch context is null, and when the account-locked dialog is already showing. infoValue is called when the deactivate lock is not set. warnValue is called with "ParcelApp" when no access token can be obtained after parsing the result. Other files in the project are moving the same kinds of calls to logValueD, logValueI and logValueW, and the field variants to logKVpairsD and logKVpairsI. So this file has to follow, or it keeps calling the old names. Whether those old names are being dropped still needs a look.

I map debug to logValueD, info to logValueI and warn to logValueW, and I keep every tag, argument and message unchanged. The single-argument info call stays single-argument. RouterActivity also calls logValueI with only a message, so that overload probably exists. No control flow changes: each early return stays where it is. There is little to test beyond compiling. At most I would check that these paths still log at the same level with the same tag.